The posted-video list screen configures its list layout and video resize mode with bare integers like 1, 0 and 3, so a reader has to guess what they mean from comments or library docs. The code should use the library's named values so the intent (vertical list; fit for landscape videos, fill otherwise) is clear. What the screen does must stay exactly the same.

Right now `UserPostedVideoListActivity` builds its `LinearLayoutManager` with a literal 1 for orientation, explained only by a comment. When a page's player is attached, it calls `setResizeMode` with 0 when `content.isLandscape` equals "1" and 3 otherwise. The comment above that call says only that "1" picks a different mode. Nothing is broken, but the numbers hide what the code means. The ExoPlayer UI library already defines these modes on `AspectRatioFrameLayout`: 0 is `RESIZE_MODE_FIT` and 3 is `RESIZE_MODE_FILL`. RecyclerView defines `LinearLayoutManager.VERTICAL` as 1. I'll use those names, which means importing `AspectRatioFrameLayout`. I'm not adding my own constants because the library ones are the real contract and match the values in use now.

Behaviour must not change. Landscape items still fit, everything else still fills, and the list stays vertical. The `isLandscape.equals("1")` check stays as it is. The same cleanup is going into `SoundPickerActivity`'s layout manager and into `MainActivity`'s `DefaultRetryPolicy` arguments, so the codebase stays consistent. A test should check that an item with `isLandscape` "1" gets FIT, any other value gets FILL, and the list orientation is vertical.